Two of the actor animation helpers have names and parameters that don't match what they do. The one called "move to" actually rotates an actor over a duration. The "repeat move" helper actually moves an actor to a target position with an alignment, and does not repeat anything. Call sites read as nonsense, which invites misuse. The helpers should be named, and their parameters labelled, for what they really do, with animation behaviour unchanged.

Today addRepeatMove takes speedX, speedY, times, duration and a tween and hands them to a_2.a. It wraps the result with onFinish when one is given. Every other caller passes target coordinates plus 1 or 12 in the "times" slot, and TileDeck.animateStock passes a variable literally called align. So that argument is an alignment, probably 1 for centre, while the meaning of 12 is unclear to me. The old addMoveTo is worse. Its parameters are called x and y, but every caller passes an angle and a duration (90f, 0.4f, or a random 0–360 rotation), and it builds a g action from them. It is a rotate-to. I'll rename it to addRotateTo with rotation and duration parameters. The repeat-move helper takes the addMoveTo name, with x, y and align parameters. The bodies stay as they are.

Reusing the addMoveTo name is the risky part, because its meaning changes. Stale callers aren't a silent hazard, though. The old signature had five parameters and the new one has seven, so any missed call site fails to compile instead of quietly moving a tile to (90, 0.4). Even so, I'm updating every caller together: LocalPlayerSeat, TurnManager, BoardScene, PlayerSeat, BetChips, TileDeck, TableSetupScreen and ResultScreen. A test should confirm two things. addRotateTo leaves the actor at the requested rotation after the duration. addMoveTo places the actor at the target according to the alignment and runs onFinish only when the move ends.